Screens fetch localized text through several differently named lookups on LocalizedMessages (getViewMessage, getLocalizedMessage, getString, getLocalizedText, getMessage). This makes call sites inconsistent and hard to read. Every screen, including this balance detail adapter's expiration label, should use one uniform way to turn a message key into text.

When a subcategory has an expiration date, BalanceDetailAdapter takes its first ten characters and parses them with sdf. It then sets description to LocalizedMessages.getViewMessage("app_w_720") plus a space and the date reformatted with sdf1, and makes the view visible. The other adapters, fragments and composables call different LocalizedMessages methods for the same job, so readers can't tell whether the variants behave differently. I want a single key-first form, "key".getMessage(), brought in by importing LocalizedMessages.getMessage. I'll apply it across all call sites instead of keeping the instance-style LocalizedMessages.getMessage(key) as the shared form.

The parsing, concatenation and visibility logic stay as they are; only the lookup changes. I still need to check that the extension resolves "app_w_720" the same way getViewMessage did, and that both handle a missing key and nullability the same, since other call sites add !! or ?: "". I also need to check whether the plain LocalizedMessages import is still used in this file. A test should confirm the description still starts with the localized app_w_720 text, then a space and the formatted date.